Code that reads challenge member lists is cluttered with explicit casts to the member value type every time an entry is fetched, e.g. `(ChallengeInfoMemberVO)` in ChatAdapter's writer lookup. We want these lists read with their element type known, so call sites are cleaner and type mismatches surface at compile time.

In ChatAdapter, the loop that maps a chat writer's UID to a nickname and profile image casts `mChallengeInfo.getMemberList().get(i)` to `ChallengeInfoMemberVO` in three places in the loop body. The casts probably exist because `getMemberList()` returns a raw or loosely typed list. Other adapters and fragments do the same, and a comment in the group-to-group playing adapter even says another element type would throw there. The real fix is for the member list accessors to carry their element type. Then every read site can drop the cast, and a wrong element type becomes a compile error instead of a runtime `ClassCastException`.

The fix belongs in the VO's list declaration, not in local suppress-warnings casts at each site. This file then only needs the casts removed. The lookup behaviour stays the same: skip non-matching UIDs, take the nickname and image from the first match, break. The VO classes, and the similar `BaseActivity` casts in the fragments, need updating alongside. Compilation is the main test. A chat-row test should confirm a matching UID still resolves to the nickname and image.